The menu nutrition circle graph header calls NutritionCircleGraphHeader with parameter names that no longer match it, so the header does not compile. It should again pass the counts of in-range, over-maximum and under-minimum nutrients, and the question-click callback, so the menu screen can show its nutrition summary.

MenuNutritionCircleGraphHeader filters nutritionGraphData by rangeStatus three times, once each for InRecommend, OverMax and UnderMin. It passes the sizes as inFitnessCount, overCount and underCount. NutritionCircleGraphHeader now expects good, over and under, so the call breaks. The fix is to rename the three named arguments and keep the filters unchanged. I keep the rangeStatus comparisons exactly as they are. The existing comment already covers the edge cases: an empty list yields three zeros, and the counts are per-status totals.

Neighbouring code moves in the same direction. The menu contents screen now passes nutritionGraphData = nutritionGraphs to this header, and other composables are getting parameter renames too, so those call sites need the same check. A test, or a preview, should confirm that a mixed list of statuses gives the right good, over and under counts, and that an empty list gives zeros.